After an interstitial ad is dismissed or fails to show, screens clean up in different ways. Some only hide the loading indicator, others only clear the click state. A later tap can then be ignored or leave stale state behind. Every ad callback should return the helper to the same clean, ready state.

Today `AdDismissCallback` calls only `InterstitialHelper.hideLoading()` in both `onAdsDismiss` and `onAdsShowFail`. `TextToImageFragment` does the same. `WallpaperListAdapter` calls `InterstitialHelper.resetState()`, and `CategoryAdapter2` uses a separate `ClickListener.resetClickState()`. Each call probably clears only part of what the interstitial flow sets up, the loading overlay or the click guard. So depending on the screen, the next tap may still be blocked, or a loader may stay visible. Rather than making every caller invoke two methods, I want one `InterstitialHelper.reset()` that clears everything. I will call it from every dismiss and show-fail path.

The counter logic in this class stays the same: it saves 0 on dismiss and adds 1 on a failed show. Alongside this, the subclasses' click overrides (`onSingleClick`, `handleClick`) become one `onClicked`. `CategoryAdapter2` moves onto `InterstitialHelper`. `reset()` has to cover whatever `hideLoading`, `resetState` and `resetClickState` did before, which still needs a look. A test should check that after a dismiss or a failed show, loading is hidden and the next click is accepted, and that the counter still goes to 0 or up by 1.